The online car home screen still hosts the old home fragment, while the newer car fragment is where online ride-hailing now lives. Switch the screen and its entry points to the car fragment. A start/end pair passed in should still open straight on the confirmation page, and back presses should still reach the fragment first.

Right now `OnlineHomeActivity` fills `R.id.container` with `OnlineHomeFragment.newInstance(location, curCity, startInfo, endInfo, pageTitle, bizTabCode)`. Its `onBackPressed` casts the current fragment to `OnlineHomeFragment` inside `runCatching` and returns early when `doBack()` says it handled the press. `OnlineCarFragment` can't drop into that slot yet. Its factory takes only `bizTabCode`, and its `doBack()` returns nothing, so the activity can't tell whether the press was used. I'll give it a factory with the same argument list. It will read location, current city and both search points from the bundle, and move to `STATE_ENSURE` only when both start and end are present. `doBack()` will report true when it resets a busy state and false otherwise.

I'm keeping the `runCatching` cast. If some other fragment is ever in the container, it falls through to the default back behaviour instead of crashing. The static `show` callers in the pay-finish, pay and cancel flows also have to move to `OnlineCarFragment`. I still need to check that every `show` overload they use exists there. Tests should cover three things: a busy back press is consumed, an idle one finishes the activity, and a pre-filled start/end opens on the confirmation page while a single point does not.